When no stage is loaded, or its reported size is zero, the map screen quietly draws a made-up 4×2 grid that matches no real stage. That hides the real problem. The map screen should always reflect the actual dimensions of the current stage.

Right now MapView's draw path starts from a hard-coded mapW of 4 × CELL_W and mapH of 2 × CELL_H. It only switches to TileRenderer.map.pixelWidth and pixelHeight when the map is non-null and both sizes are positive. Any screen opened without a proper stage therefore shows a plausible-looking but fictional layout. I'd rather the view always take its size straight from TileRenderer.map, so the cols and rows grid and the centred, aspect-preserving scaling are always based on the real stage. I'm not keeping a softer fallback, because any guessed size has the same misleading effect.

The cost is that a null map now throws instead of drawing. I still need to confirm that every route into this screen has loaded a stage first. A zero size would give cols and rows of 0, so I also need to check that the later scaling code doesn't divide by those. A test should show that the grid counts follow the stage's pixel size, including sizes that are not exact multiples of the cell size.